The Room DAOs and entities for the app are split across packages. Some callers import them from the root `com.dravabex.tv.nativeapp` package and others from `com.dravabex.tv.nativeapp.data`. This makes the database layer hard to find, and every new caller has to guess which path is right. I want all database access types to live under one database package, with every consumer, including the database setup code that wires up UltraDb, importing them from there consistently. The change should not alter any behaviour.

Right now this file, which builds the database and hands out DAOs, imports CategoryDao, ChannelDao, ChannelOrderDao, DefaultProfileCallback, EpgDao, EpisodeDao, FavoriteDao, GenreDao, MovieDao, ProviderDao, ProviderRawDao, RecordingDao, SeriesDao, VodInfoDao and WatchHistoryDao straight from the root `com.dravabex.tv.nativeapp` package. Elsewhere, the search, favorites and guide view models pull the same kinds of types from `com.dravabex.tv.nativeapp.data`. So the same DAOs are reached through two different package paths. That inconsistency is the real problem: a reader can't tell where the persistence layer lives.

I'm consolidating the DAOs and entities, plus DefaultProfileCallback since it belongs to database creation, into `com.dravabex.tv.nativeapp.data.db`. In this file that only means retargeting imports. UltraDb and MigrationsKt stay imported from the root package for now. Moving the database class and migrations is a larger step, probably touching schema export and Room annotations, so I'm keeping it out of this pass. I could have left the types where they are and only fixed the `.data` stragglers, but a dedicated db subpackage leaves room for non-database data code beside it.

Every consumer has to move at once, or compilation breaks. That covers PlaybackResolver, the catalog, onboarding, search, favorites and guide view models, and the sync and backup helpers. Other consumers probably exist as well, so I still need to grep for both old prefixes. Kotlin files declare their package at the top, so the moved sources also need their `package` lines updated. Any Room `@Database(entities=...)` references and any reflection- or string-based class names, such as ProGuard rules, need a look too. No test of behaviour applies here. A clean build and the existing Room migration tests are what confirm the schema and DAO wiring are unchanged.